Robolectric test classes share static state from earlier tests. Earlier activities stay subscribed to the default EventBus. The in-memory access token and the user's area and coordinates carry over. ButterKnife's click debouncer can stay disabled if a test ended right after a tap. Today each test class resets part of this on its own, and not consistently. Every test should start like a fresh app launch, so that tests do not affect one another.

Right now CartTest has a static freshProcessState helper that nulls EventBus's defaultInstance and re-enables DebouncingOnClickListener's enabled flag, both through reflection. OrderFormTest calls that helper. AccountTest resets the EventBus instance inline and clears Constants.accessToken, but it does not touch the debouncer. Nobody resets the UserInfoUtil area and location fields, so a test that changes the area leaks it into the next test. Every one of these setUp methods already calls Host.startServer(), and that is the natural point where "the app starts." I'll do the whole reset in Host just before ShopServer.start. That way no test can forget it, and the helper and the copied reflection code leave the test classes, along with their now-unused Field, EventBus and Constants imports.

The reset clears the token to an empty string. It puts AREA_CODE back to 1 and AREA_CODE_NAME back to 苏州吴中区, and sets the latitude and longitude to 0. These should match the app's own initial values, which I still need to check in UserInfoUtil. It also nulls the EventBus default instance and sets the debouncer's enabled flag to true. A reflection failure should fail loudly, so I wrap ReflectiveOperationException in an AssertionError rather than adding a checked exception to startServer. The thing to pin down is that running CartTest, OrderFormTest and AccountTest in any order gives the same results.